TextItemAdapter, which shows SlideItem rows as MarginTextView cells, extends a base type with an unclear name and overrides methods whose names say nothing. The other setting adapters are moving onto the list library's BaseItemBinder. This one should bind rows through the same standard callbacks, so it works in the same lists and can be read and maintained like its siblings.

Today the bind method casts the object to SlideItem and takes the holder's itemView as a MarginTextView. It then hands that view and item.label to item.callback, so each item decides how its text is shown. The create method builds a MarginTextView with padding. The problem is naming. The base class d5.a_2, the overridden methods 起来 and 把我们的血肉, and the callback type d9.e_2 are all unclear. Once the sibling adapters extend BaseItemBinder and override convert and onCreateViewHolder, this class no longer fits with them. I choose BaseItemBinder over BaseQuickAdapter, which ColorSwatchAdapter uses, because this class binds one row type, just like SettingSeekBarAdapter and SettingCheckBoxAdapter.

I keep the row logic as it is. Only the base class changes, the overrides become convert and onCreateViewHolder, and the callback is typed as text.render.TextSetter and called through setMarkdownText. The @Override annotations make any mismatch with BaseItemBinder fail at compile time. SlideItem.callback probably has to be declared with the new type, and where this binder is registered still needs a look. A test should check that binding a SlideItem calls that item's own setter with the cell view and its label. It should also check that onCreateViewHolder returns a holder wrapping a MarginTextView.